In the hands-on (实操) section of the info group, tapping "all categories" does not yet lead anywhere useful for drilling down. Users should land on a category screen that lists the top-level categories (for example 职场 and 理财), shows each category row with its sub-categories (for example 写作 with 周报), and lets them tap a sub-category to open a list of that sub-category's articles (for example the post about writing a good project weekly report). Today the sub-category level is lost, so people cannot browse from a category down to the articles inside it.

When a news category is turned into a tag, `InfoTypeCatesBean` copies only the id (zero when the id is null) and the name. Whatever sub-categories the category has never reach the resulting `InfoTagBean`. The category screen probably builds its rows and their chips from the tag's small list, so it gets nothing to draw beneath a row title, and the user has no sub-category to tap. The data model is the root cause. The screens are probably fine as they are.

I plan to give `InfoTypeCatesBean` its own `small` list of `InfoTagBean` and pass it along when converting to a tag. A null list becomes an empty `ArrayList`, so later code can iterate without a null check. I could instead fetch sub-categories separately on the category screen. But the category already carries this nesting, and the tag type already has a setter for it, so keeping it on the bean is the smaller and more consistent path. Because the bean is `Parcelable`, its parcel read and write probably need to include the new list. Otherwise it will drop out when the category travels in an intent. I still need to check that. The mapping from the backend response, and any mock data that supplies 写作 and 周报, also need a look.

I also need to handle a category without sub-categories. It should show a row with no chips rather than crash. A sub-category's own children are possible too, which the bean's comment hints at. The list screen opened from a chip has to filter articles by that sub-category, not by the parent.

The test should cover the whole path. It adds the group fragment to a plain activity and picks the second child parent fragment, the hands-on kind. It loads its categories and clicks `tv_right`. It then starts the next activity and checks that `tv_1` and `tv_2` read 职场 and 理财. Robolectric doesn't lay out a RecyclerView on its own, so I measure and lay it out at 1080 by 1920 before reading row zero's `tv_title` (写作) and the first child of its `tag_layout` (周报). Clicking that chip should start the list activity. The first fragment there should be an `InfoListFragment` whose titles are exactly the weekly-report article.